ResumeCallback guards against resuming its continuation twice by calling an opaque `x()` helper imported from `Hc`. That makes the guard hard to read and to trust. It should express the check directly through the coroutine continuation's own completion state, with behaviour unchanged, so readers can see why a second result is dropped.

Today `onResult` in ResumeCallback handles two cases. When `kind` is 0 it resumes with `o` as a success. For any other kind it casts `o` to Throwable and resumes with failure. Both paths skip the resume when `continuation.x()` is true, and the comment already says this means "already resumed or cancelled". That wording matches `CancellableContinuation.isCompleted`. So I am replacing `x()` with `isCompleted` and dropping the `Hc.x` import. The cast behaviour stays as it is, including the ClassCastException for a non-Throwable value.

I choose `isCompleted` over `isActive` here on purpose. CredentialCallback maps its helper to `isActive`, but this guard is negated and documented as a completion check. I still need to confirm that `x()` really had completion semantics. The other `Hc` helper uses get the same treatment, including `w()` and `u(...)` in CredentialCallback. A test should check three things: a second `onResult` after the first resume is a no-op, a call after cancellation does not resume, and the failure path still delivers the Throwable.